Serialized EPUB book files have to go through the app's book download queue, but that code cannot fetch a queued download, drop it, queue it without starting it, or start it later by path. It needs those operations to manage book-file downloads without starting them early.

The book queue holds CloudDownload entries in `tasks`, keyed by file path. `hasTask` checks that map, and `downloadBook` queues downloads. The serialized EPUB side reaches this same singleton through both `getFileDownloader` and `getDownloadStore`. It wants two views of the queue. One is a plain lookup and removal by path (`getTask`, `removeTask`). The other is store-style: `exists`, `delete`, `save` and `resume`. I keep both as thin wrappers over the synchronized primitives, so there is one map and one lock and no second bookkeeping path.

`save` takes the general Download type, but only CloudDownloads belong in the queue. SerializedEpubDownload is one of those and is queued through `addTask` without starting. Any other Download is ignored without notice. `resume` delegates to `startTask`. I still need to check that `addTask` does not start the download.

A test should cover these points:
- After saving a SerializedEpubDownload, `exists` is true and `getTask` returns the same object, still not started.
- `resume` starts it.
- After `delete`, `exists` is false.
- Saving a plain Download changes nothing.